The listen-story screen no longer builds against the rest of the app. The shared base fragment, the navigation directions, the fragment navigator and the keyboard helper have all changed shape, and this fragment still uses the old forms. It also relies on unclear single-letter helpers for image loading and keyboard hiding, which nobody can read or maintain. The screen should compile again and behave as before. The story image should show the placeholder and be center-cropped. The keyboard should be dismissed around the question sheet. Every button should still trigger its action, and "answers" should open for the current story.

Right now the fragment overrides getMvpPresenter to hand its presenter to BaseFragment, and it declares presenter as a plain lateinit. The sibling fragments, StoryPreviewFragment and AnswersFragment, drop their equivalent accessor overrides and instead mark the presenter property as override. So the base class probably now declares an abstract presenter property. I follow the same shape here: presenter becomes override lateinit and the getMvpPresenter override goes away. Keeping the old method would no longer override anything.

Navigation has the same mismatch. openAnswers takes a nullable storyUid and calls AnswersDirections.actionToAnswers. The other screens now use goToStoryPreview and goToListenStory, so I switch to AnswersDirections.goToAnswers and make the parameter a non-null String. That last part has a knock-on effect. QuestionView has to declare openAnswers with a non-null uid, and whatever in ListenStoryPresenter calls it has to pass a real uid. I still need to check both. I also need the imports for AnswersDirections and ListenStoryFragmentArgs from app.dialog, and KoinHolder from app.common.di.inject.context, which is where StoriesFragment now gets it.

The unclear helpers are the readability problem. RequestOptions().a(R.drawable.listen_story_img) followed by a(j_2(), true) is really a placeholder plus a transformation. StoryPreviewFragment gets the same treatment, with placeholder and CenterCrop in place of the opaque calls, so I use placeholder(...).transform(CenterCrop()) here too. The keyboard helper d_2.a(it) in showQuestion and hideQuestion becomes KoinHolder.hideKeyboard(it). The focused view is still cleared right after, so focus handling does not change. The 100 ms delay and the questionFragment bookkeeping also stay as they are.

FragmentNavigator is now reached through FragmentNavigator.instance. Its replaceFragment call takes explicit positional arguments, and StoriesFragment uses the form null, false, true where it used to pass addToBackStack = false. I pass the same trailing arguments for the question sheet in R.id.sheetQuestion, so this sheet is placed the same way as the sheets in bsMenu. I should still confirm which parameter each of those values binds to, so that the back-stack behaviour of the question sheet doesn't silently change.

For the buttons, the presenter no longer seems to expose onCloseClick, onPreviousClick and the rest under those names. Close goes to presenter.reloadStory(), mirroring what AnswersFragment's close button now calls. I need to make sure that method really gives the close behaviour the user expects on this screen. The other buttons all go through one listener class that takes an integer code plus the fragment. The codes are 1 for previous, 2 for play/pause, 3 for next, 0 for the bottom next button and 5 for retry. This keeps the dispatch in one place instead of five lambdas naming presenter methods that may be shifting. The cost is that the mapping lives in bare numbers, so the listener and these call sites have to agree exactly. Code 4 is unused here, and I should check whether the listener expects it from somewhere else.

A test should pin down a few things. Each button should reach the intended presenter action, especially that next and the bottom next button stay distinct. openAnswers should navigate with the given uid as the argument. The story image request should carry the listen_story_img placeholder and a center crop. Showing or hiding the question should hide the keyboard for the focused view and clear its focus, then replace or remove the sheet after the delay. Since questionFragment is cleared even when nothing was shown, calling hideQuestion with no sheet present should not crash.